CertificateIdentity is built on our own certdata types (CertificateSource, ExtensionSet), while related certificate and request code is moving to Bouncy Castle's ASN.1 classes. Callers holding a Bouncy Castle Certificate should be able to build an identity directly, without converting to in-house types.

Today CertificateIdentity wraps a certdata.CertificateSource and caches publicKeyInfo from source.getInfo().getExtensions(). Its getEncoded() just delegates to the source. The sibling CertificateInfo and the request wrappers are switching to org.bouncycastle.asn1 types, so this class has to follow or it becomes the odd one out, forcing adapters. I map the types one to one. The source becomes org.bouncycastle.asn1.x509.Certificate, publicKeyInfo becomes Extensions, and extensions come from getTBSCertificate().getExtensions(). I keep the field name and the equality contract in the class comment, which uses only the source.

Bouncy Castle's getEncoded() declares IOException. I let getEncoded() throw it instead of wrapping it, as CertificateInfo and CertificateWrapper do. Callers of getEncoded() and the constructor's callers need a look. Extensions may be null for a certificate without them, which the constructor stores as is. A test should check that getEncoded() returns the wrapped certificate's encoding.